When a waybill upload is sent in chunks and the server refuses one of them (for example code 11001, because it doesn't know the session), the device still wipes its local cache of scanned waybills. Those waybills are lost. Refused waybills should stay cached so a later upload can retry them.

Today, userExpressUpload splits the cached list into sub-lists and posts each one. Only a chunk answered with code 0 adds to successQty and updates the message. After the loop, ExpressLocalFileCacheUtils.expressClear runs no matter what each chunk's code was. A refused chunk therefore drops its waybills from the device even though the server never accepted them. I'll track whether every chunk came back with code 0 and clear the cache only in that case. Clearing just the confirmed chunks' entries would be finer-grained. But the cache is only cleared as a whole here, and keeping everything lets the next refresh retry all of it. Re-sending chunks that already went through is probably acceptable, though how the server handles duplicates still needs a look.

In the home test I'll sign in with an empty session and upload the cached list under key "1". Then I'll wait until the callback fires and check that expressInfo for YT1234567890123/YTO is still non-null. The existing server-unreachable case should stay as it is.